The silent BLE auto-connect runner no longer lines up with the code around it. It still calls the old names on the device-connect view model, the BLE auto-connect manager, the connection manager, the app view model and the preferred-connect-type helper, and its LiveData helper expects a nullable result type. The project is moving to new names and signatures for these, so the runner needs to compile against them. Silent auto-connect must keep working exactly as before: one attempt at a time, stale results dropped, a single analytics event per attempt, and the same reset and failure paths.

Today the runner follows one flow. It registers `start` as the device-found callback. In `start` it resolves a connect mode, sets the STA preference flag, prepares Wi-Fi settings and kicks off the BLE connect. It then handles the Wi-Fi message that comes back, either reporting success without reconnecting or pushing the server IP and connecting. Two of the later steps are guarded by `count != connectCount || !connecting`, so after a newer attempt or a reset the stale one stops and leaves the new one alone. None of that logic is the problem. The problem is the names it calls through, which the surrounding code is moving away from.

The cause is a wider API change across the connection layer. Elsewhere `ConnectType.getPreferredConnectType()` replaces a property-style `preferredConnectType`. The connection manager keeps the device address in a `devIp` property instead of setter and getter methods. The view model's `connectionResult` is a `MutableLiveData<BLECommunicationResult>`, not nullable. Kotlin generics are invariant, so my `postValueIfChanged` extension on `MutableLiveData<BLECommunicationResult?>` does not apply to that field. Its receiver has to become the non-null type.

The rest is a mapping of old calls to new ones, keeping the meaning of each. The manager's found-device hook becomes an assignable `onAutoFoundDevice`, and its stop becomes `finishSilentConnect`, in both the gate in `start` and the finish path. On the view model, `resetConnection` becomes `disconnectAll` and `isAutoStaMode` becomes `autoStaMode`. `prepareConnect` becomes `loadWifiSettings` and `startBleConnect` becomes `startSilentAutoConnect`. `cancelBleConnection` becomes `cancelSilentAutoConnect`, `shouldHandle` becomes `isCurrentMessage`, `connectStaWifi` becomes `onWifiMessage`, and `resetRetries` becomes `finishSilentAutoConnect`. The "already connected" check reads `isConnectedFlow().value` on the app view model instead of `bleKey.value`. I still need to confirm that each of these targets has the same contract as the call it replaces. The main one is that `cancelSilentAutoConnect` does not itself post a result that would race with the `Failed(BluetoothConnection)` the catch block posts. `finishSilentAutoConnect` also must not re-enter `handleResult`.

I considered adding thin shims in the collaborators under the old names, so the runner would not change. That would leave two vocabularies for the same operations while the other files are already switching. The runner is small, and every call site is easy to find, so updating the calls directly is cleaner. I am also keeping the `ip!!` in the Wi-Fi message path as it stands. Changing how a null AP-mode address is treated is a separate decision from this alignment.

A few edge cases need care. The double check of `count == connectCount` around cancel in the catch block must survive, so a newer attempt's connection is not torn down or overwritten with a failure. In `finish`, the counter bump must still come before `finishSilentAutoConnect`. Posting `Loading` must still come before stopping the manager, while the counter bump is what makes results queued by `notifyIfCurrent` go stale. The main-looper branch of `postValueIfChanged` keeps comparing with `value` before setting. With a non-null type, the first comparison against an unset LiveData still works, because `value` reads as null there.

Tests should pin down the behaviour, since a compile check only covers the names. They should check that a device found while `connecting` is ignored, and that a blocked `canStartAutoConnect` calls `finishSilentConnect` and returns. An exception thrown in `start` should lead to `cancelSilentAutoConnect` and a single `Failed(BluetoothConnection)` only when no newer attempt exists. A blank SSID should post `Failed(ConfigFailed)`. A matching SSID and IP while connected should report success without calling `onWifiMessage`. Analytics should log once per attempt, with "sta" or "ap" following `autoStaMode`.